The latest-authorization row click handler no longer matches the rest of the app. It imports Navigation from a bare navigation package rather than the AndroidX one, calls a getAuthorize service method, and reads AppState.sealInfo. Elsewhere the service call is getSealAuthorize and the selected seal lives in AppState.currentSeal. As a result, opening authorization details from the latest list is out of step with the code around it. Tapping a latest item should fetch that authorization and open its detail screen for the currently selected seal.

On click, the listener asks owner.service for the authorization by the item's original id. It does the request on the IO scheduler and observes on the main thread. When the result code is 1, it parses a SealAuthorize and builds SealDirections.actionToAuthorizeDetail from AppState.sealInfo and that authorization. Navigation errors are caught and printed. The surrounding code has moved to names that match AndroidX: androidx.navigation.Navigation, a service method named getSealAuthorize, and AppState.currentSeal. SealInfoClickListener now writes the selection into currentSeal, so reading sealInfo here is reading the wrong field. I am only aligning names: the import, the service method and the AppState field. I keep the request flow, the result-code check and the try/catch as they are.

The seal is still read when the response arrives, not at click time, and I update the comment to say so under the new field name. The retry listener has the same three references and needs the same edits. A test should check that a successful response navigates with whatever AppState.currentSeal holds at response time, and that a non-1 result code does not navigate.